The family rank screen still refers to the image-options builder, the standalone dp helper and the avatar playback listener type by names the project no longer uses. Other screens have already moved to the current utility and type names. This screen should build and behave exactly as before on the current names, so the module compiles consistently.

Right now FamilyRankFragment builds its avatar image options with ImageLoadOptions.Builder and sizes the white stroke with a bare dp(0.67f) call. The nested ScrollCallback class, which is handed to AvatarEffectView.setMediaListener, is typed as AvatarPlaybackListener. These are the old names. Related files have been pointed at renamed helpers: one calls Navigator2.start instead of ActivityLauncher.start, and another calls Profile24XYPHProfileServiceRouter instead of ResourceUtils. So I update this fragment the same way rather than keep aliases or wrappers around for the old names.

The fix swaps the builder for ImageOptions.Builder and routes the stroke width through DensityUtils2.dp2px, which TabMorePopup already imports. ScrollCallback now implements MediaController, and the local callback variable is typed to match. I still need to check that MediaController declares begin and setLevel(Int, Double) with those signatures, and that setMediaListener accepts it. I also need to check that dp2px takes a float and gives back what stroke expects, and that the imports change to match. The chain of placeholder, error, centerCrop and fallback, and the -0x1 colour, stay as they are. The main test is that the module compiles and avatars still load with the thin white border.